The U9 integration code keeps the Redis key for the U9 auth token, "U9:auth:token:", as a raw string literal. It is repeated wherever AuthUtil writes the token, where refreshToken reads it, and where U9DataClient reads it. The trailing colon is easy to drop in one spot and not the others, and then reads silently miss. The key should have one shared definition. While this code is being touched, small leftovers should go too: an oddly named AuthUtil bean, redundant temporaries, stray no-op constructions, and capitalised local names. Behaviour should not change.

Right now AuthUtil stores the token after a successful login with a hard-coded "U9:auth:token:" and sets no expiry. refreshToken reads the cached token under the same literal and writes the refreshed token back under it. U9DataClient.getU9Data reads it with the literal again and casts the result to String. The only thing holding these together is a comment warning that the keys, including the trailing colon, must match. That is the real fragility: a typo in any copy splits writer from reader, and nothing catches it. I'll move the key into a constant in a small AuthConstants class that both AuthUtil and U9DataClient import. The constant sits in its own class rather than on AuthUtil so that U9DataClient doesn't depend on AuthUtil just for a string. Once the key is named in one place, the comment about matching keys can go. I'll keep the part of the comment saying no expiry is set.

Edge cases stay as they are. refreshToken still turns a missing token into the string "null", and getU9Data still passes null along. The (String) cast in getU9Data looks redundant if redisTemplate there is typed as StringRedisTemplate; the auto-configuration says it is the same template, but I should confirm the field type before dropping the cast.

The other edits are clean-up. I'll inline the data/response temporaries and the parseArray results, and rename the bean method from aliOSSUtils to authUtil. That rename changes the bean name, so any by-name injection of "aliOSSUtils" still needs a search. I'll also delete the discarded new GetXxxBo() calls and lowercase the CustomerList/ConsignorList locals.

A test should pin down that a token stored by login is read back by getU9Data and refreshToken under the same key.